The drag-and-drop callback that reorders items within a label is named after a "queue". It only reorders when its adapter is a LabelItemsAdapter, so the name misleads anyone reading the items screen or its tests. It should be named for labels, and every caller and test should follow.

Today ItemsFragment builds an ItemTouchHelper around QueueItemTouchHelperCallback whenever it shows a label's items. It keeps that helper in queueItemTouchHelper, starts drags from onViewHolderSelected, and detaches the old helper before attaching a new one. The callback's own doc says the adapter is untyped and that reordering happens only for a LabelItemsAdapter. Nothing about it concerns a queue, and the naming mismatch is the only problem.

I'll rename the class to LabelItemTouchHelperCallback, keeping it in the app.draganddrop package so only the simple name in imports changes. In the fragment, the field becomes labelItemTouchHelper for consistency. The behaviour stays as it is: attaching, detaching and startDrag work the same way. Other references to the old name still need a search. The LabelItemsTest drag test only needs its import and constructor call updated. It should still show that moving row 0 onto row 1 swaps the displayed images, and that pausing saves the sequence as 2, 1.